Several screens still cast the result of findViewById explicitly (for example Button and TextView lookups in the no-internet dialog), and some names are misleading, like a TextView called img holding a title. Tidy these up so the code reads clearly, with no change in behaviour.

In LyricsBhajanList, the no-internet dialog inflates R.layout.no_internet and looks up btn_yes, btn_no and txt1 with explicit (Button) and (TextView) casts. Because findViewById is generic, the target variable's type already fixes the return type, so the casts are noise. I drop them and leave the lookups and the rest of the dialog setup untouched. If an ID ever points at a view of a different type, it still fails with a ClassCastException, as it does now, so behaviour stays the same.

The same cleanup goes into the other classes. In SingersActivity I drop the casts on searchText and clearText. In LyricsAdop I remove the casts in MyViewHolder and rename img to title, since it shows the lyrics title, and update onBindViewHolder to match. In ReadPdfPreview I rename sharePdf1 to shareDownloadedPdf and update its one call. There is no new logic here, so a build plus a quick check that the dialog and the list still show correctly should be enough.